The office screen setup casts every view lookup to TextView or ImageView even though the lookup helper already hands back the right type. The casts are noise and set off redundant-cast warnings. The same cleanup is planned across the other activities, so the code reads consistently.

In onCreate of OfficeActivity, each field (time, wifi, bettery, usb0, amorpm, bluetooth, powerpoint, word, guide) is assigned from findview with an explicit cast. findview is probably generic, inferring its return type from the assignment target, which would make these casts redundant. SettingsActivity already assigns language, backup and about from findview with no cast, which supports that. I will drop the casts rather than add a typed wrapper per view kind. The generic helper already does that job, and a wrapper would only add code.

Behaviour should not change. With the casts gone, a wrong view type in the layout still fails at runtime with a ClassCastException on assignment, just as before. The one thing to confirm is that findview's signature really is generic. If it returns plain View, these lines stop compiling. The same cleanup goes into MovieActivity, SettingsActivity and the numeric literal casts elsewhere. A build without redundant-cast warnings and a smoke test of focus handling on the office tiles are enough.